The tab screens, feed top and history, wire their TabLayout to the ViewPager2 through a home-grown wrapper class called BannerCarouselState and a tab type called PhotoLoader. These names don't say what the classes do and duplicate what the Material library already provides. The screens should use the standard Material tab mediation and tab types, with the same tab behaviour as today.

Right now FeedTopActivity builds a BannerCarouselState from the tab layout, the viewPager, a false flag, an ActionRouter and a trailing 0, then calls attach(). It then reads the current tab as a PhotoLoader so it can bold the selected one. HistoryActivity does the same with a true flag and a SwitchCallback, and it selects its starting tab through the opaque tabLayout.h(n).a(). These wrappers behave like the library's TabLayoutMediator and TabLayout.Tab. So I'm using those directly with the four-argument constructor and dropping the extra 0, rather than keeping or renaming the local classes.

In HistoryActivity I'm also switching to getTabAt(...).select() so the code reads clearly. That call assumes the tabs exist after attach(). ActionRouter and SwitchCallback have to satisfy the mediator's tab-configuration callback, and that still needs a check, as do the other places that use the old types. In FeedTopActivity, tab.customView is still read directly and tabLayout.a(...) still adds the selection handler, so those may also need a look. A test should confirm that tab titles still appear, that the initially selected tab is bold, and that History opens on tab 1 when coming from feed search and on tab 0 otherwise.